The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 43 and 26, and comments record which name each number means. If the generated id table is renumbered, these checks silently stop matching. Setting a variable would then return false or notify the wrong property. The ids should follow the project's binding variable names automatically.

In FragmentChangeIdentityBindingImpl, setVariable checks 43 for user and 26 for presenter. setUser and setPresenter call notifyPropertyChanged with those same literals. A comment, and the setter each branch calls, are the only things that link each number to its name. Many sibling binding classes do the same thing with 26, 30, 36 and 23. These values are only correct while the id table assigns them, and adding or removing any binding variable anywhere in the module can shift them. The failure would be silent: setVariable falls into its else branch, or observers hear about an unrelated property.

I'll import the app's BR class and use BR.user and BR.presenter in both the comparisons and the notifications. The now-redundant comment goes. Because the constants share names with the layout variables, the compiler catches a rename and the numbers stay in step. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are. The other Impl classes need the same treatment. Several of them still carry comments quoting the old numbers, which should probably be reworded. A test should check that setVariable(BR.user, …) and setVariable(BR.presenter, …) return true, that an unknown id returns false, and that a registered callback receives BR.user or BR.presenter.